The per-frame method that FxManager calls before collecting passes is named as if it only handles timing. According to its own call-site comment, it runs particle simulation and debris rendering under a time budget. Rename it so its purpose is clear to anyone reading the render path.

Right now the render entry point builds a FrameContext and calls updateTiming(frame) before it resets screenFx and collects overlay passes. The comment at that call says this step does particle simulation and debris rendering. Inside the method, the first thing is picking a duration budget. The comment there says the budget is 2 ms, raised to 6 ms when a cast with a still-simulating particle queue is at least 12 time units in, and the method starts from SHORT_DURATION_NANOS. So "timing" names only the budget selection, not the effect work the budget limits. A reader at the call site could reasonably think this is a clock update.

I'm renaming it to updateEffects, which matches the call-site comment. The method is private static, so only the call inside FxManager needs to follow. I'll still search the project for reflective or string references to the old name. Behavior doesn't change, so no new test is needed. Existing effect tests should still pass.